When logout fails, the task code reaches into the SDK's internals itself: it calls the init listener's failure callback and writes the failure log entry. The base class's listener and logging method are public only so the task can do this. Logout failure should be reported through one SDK entry point, so the listener and logging can stay internal.

Right now onPostExecute in LogoutTask has three failure paths: an empty result, a response that fails verification, and a code other than 0. Each one null-checks evvoNor.mInitListener, calls onLogoutFail, and then calls logPort with logoutActivity, "logout", "failed", two nulls and a reason message. The three copies differ only in the message. They also force SDKInterface to expose mInitListener and logPort as public. The success path already goes through evvoNor.logoutSuccess(), so a matching failure method on the SDK object fits that pattern. It is cleaner than keeping the fields public or adding getters.

I'll replace each block with evvoNor.logoutFailed(reason), passing the same three messages. Then I'll narrow mInitListener and logPort to protected. That means I need to add logoutFailed(String) to SDKInterface. It has to keep the null check on the listener, and logging should probably still happen when no listener is set. I also need to confirm that logoutFailed is reachable from LogoutTask's package, and that nothing outside subclasses still touches mInitListener or logPort. A test should check that each failure path fires onLogoutFail once and logs "failed" with its exact message, and that a null listener doesn't crash.